The audio buffer setup in AudioPlayer contains leftover no-op arithmetic: the chunk size is divided by one, and the prebuffer packet count is reassigned to itself divided by one. It reads like tuning in progress and confuses anyone reading the sizing logic. Clean it up without changing any computed values.

Right now chunkSize is set to minSize / 1, then rounded up by adding source.getChannels() minus the remainder modulo the channel count. An exact multiple still gains a full channel count, as the comment notes. prebufferPackets comes from (minSize * 1000) / sampleRate minus 100. It is then divided by one and clamped at zero. Both divisions by one are integer identity operations, so they only add noise. They look like leftover knobs, and a reader may think the divisor is meant to be tuned.

I assign chunkSize = minSize directly and drop the redundant prebufferPackets line. I am not touching the odd round-up behaviour or the use of sampleRate instead of rate. Both are documented in the comments, and changing them would alter the buffer sizes. Any test should pin the outputs as unchanged. With minSize 2068 and one channel, chunkSize should be 2069 and prebufferPackets 158. Negative prebuffer results should still clamp to 0.